After an order's special price is changed on the modify screen, the order detail does not carry the new price through to the product lines. The order total may update, but each line still shows its old special unit price and totals, with and without tax. A new order created with a special price probably has the same gap. The lines should always agree with the order's special price: unit price, taxed and untaxed totals, and the amount still owed. Otherwise suppliers see figures that contradict the price they agreed on.

The detail screen already shows a delivery price and an unpaid amount that follow a changed price. The existing test shows 169 shipped and 69 owed with 100 paid. The per-line fields (item_currency1, item_total_tax_price, total_no_rate_price) probably come from the product's own specialPrice, noTaxSpecialPrice, totalSpecialTaxPrice and totalSpecialNoTaxPrice, which are fixed when the order is made. The modify request sends the order-level specialPrice. Nothing I know of recomputes the line figures from it, so after a reload the lines probably still show 25, 250 and 221.24. I still need to check where these line fields are filled in.

The fix belongs where the special price is applied. The line values should follow from the order's special price: the unit price is the special price divided by the line's quantity, and the untaxed total comes from removing the 13% tax. The display should not patch these numbers in place. That keeps create and modify consistent, and the companion test for NewOrderActivity covers the create path: 3 pieces at a special price of 30 show a unit price of 10 and a total of 30. Edge cases I need to watch are the six-decimal unit format, rounding of the untaxed total, and how an order with more than one line splits the price.

The test sets up an order with one 10-piece line at a special price of 250. It opens the modify screen, types 260 and commits. It checks that the modify body carries specialPrice 260, then returns the result and waits for the second detail request. It then expects ￥26.000000, ￥260.00, ￥230.09, and ￥160.00 owed.